LaowuJob defines its own equality but still uses the default identity hash, so two jobs that compare equal can hash differently. Equal jobs should hash alike so hash-based collections (sets, map keys) deduplicate and look them up correctly, matching the other model classes.

LaowuJob overrides equals as a long negated chain of field comparisons that ends with category and suspect compared by value. It has no hashCode, so it inherits Object's identity hash. That breaks the contract: two records built from the same server data are equal but land in different buckets of a HashSet or HashMap. I am fixing the same gap across the other model classes in this package, so I'll follow their approach and use Objects.hash over the fields.

The field list must mirror equals exactly: jobid through searchstr, districtcode, joinjobid, the int ids companyid and ldcompanyid, minage, maxage, labels, category and suspect. Hashing a field that equals ignores would break the contract. Leaving one out is legal but weakens the hash. Objects.hash copes with null strings, which suits TextUtils.equals treating two nulls as equal. Primitives are simply boxed. I still need to check that labels, if it is a collection, has value-based equals and hashCode. A test should build two separately constructed but equal jobs, assert their hash codes match, and confirm a HashSet keeps only one of them.